Network calls throughout the app still go through the interim `ApiManager2` entry point, and it should no longer be referenced. Every caller, including the email-verification request in the new voucher screen, needs to use the standard `ApiManager` so there is a single network manager to maintain.

In the new voucher activity, the email-verification flow calls `ApiManager2.getInstance().request("api_User_Email_verify", params)`. It then applies `RxTransformers.applySchedulers()` and `bindToLifecycle()` before subscribing an `ApiSubscriber<String>`. The same pattern appears in the other voucher screens and fragments, in the redemption form, and throughout `ApiRequestHelper`. My plan is a straight rename of the class to `ApiManager` at each call site and in each import. The method names, arguments, transformer chain and subscriber stay untouched, so behaviour should be the same as long as `ApiManager` exposes `request`, `getRequest`, `postJson`, `getFromSecondary` and `uploadFile` with matching signatures. That still needs checking.

I'm not adding a delegating alias, because a clean cutover leaves nothing behind that still refers to `ApiManager2`. Some files import `ApiRequestHelper` twice. I'm leaving that alone; it is a tidy-up for another time. Finally, a search for any remaining `ApiManager2` references across the project is needed, and a compile plus one email-verify request confirms it works.